The generated binding classes call and override base-class methods with single-letter names like A(), y(), F(), m(), J() and P(), which match nothing in the androidx data-binding API. They need to use the standard lifecycle names and provide the variable-setting override so the bindings compile and run with the library.

Right now this ad-item binding's constructor calls P(root) and A(). It overrides A() to set dirtyFlags to 0x1L and then call J(). It also overrides y() to report pending bindings, F() to ignore field changes, and m() to clear the flags. Those names only make sense to the engine if they line up with the ViewDataBinding hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming each one to its real counterpart and keeping the bodies as they are. The class also lacks setVariable, which is probably abstract in the base class. Since this layout declares no variables, I give it an override that returns true, matching the one I am adding to the sibling bindings.

The same rename has to be applied to CameraInsuranceBinding, ArticleSummaryBinding2, ReviewButtonBinding and MailListItemBinding. PetDetailBinding needs its listeners typed as InverseBindingListener with onChange(), and its LiveData calls changed to setValue. Some other files that depend on this still need a look. A test should inflate the binding and check that hasPendingBindings() is true after construction and false after executePendingBindings().